Turning the hair clipper off does not fully stop its looping shaving sound. The toggle pauses the pool and then asks the pool to stop a stream using the raw resource id rather than the stream id that playback returned, so the shaving stream is never actually stopped. It can resume later or linger. Switching the clipper off should stop the shaving loop properly, and the existing clipper test should fail if that stream is not stopped.

Today the off branch of RazerToggleListener calls soundPlayer.soundPool.autoPause() and then soundPlayer.soundPool.stop(R.raw.shaving). SoundPool.stop expects a stream id, the value that play hands back. A resource id is a different number. So the stop call names no real stream, and the only thing that silences the loop is autoPause. A paused stream is not a stopped one: an autoResume elsewhere would bring the loop back. I want to stop the streams the player itself started. SoundPlayer should already know which streams it started, so I call soundPlayer.stop() there instead of the pool directly. SoundPlayer.stop still needs a look to confirm it tracks stream ids and covers the looping stream. I could instead keep the pool call and pass it the id that play returned, but that means threading the id into the listener, and the player is the natural owner of what it started.

The existing test, clipperTogglesSoundAndVibrationAndLeavingStopsThem, only checks the drawable and the vibrator, so it passes with the bug. Robolectric's ShadowSoundPool does not record stops, so I plan a small shadow subclass that implements stop(int) and records each id. I apply it with @Config only on that test. After the off click I extract the shadow from SoundPlayer.instance.soundPool and assert that stream id 1 was stopped. The shadow's play returns 1, so that is the loop's stream id, and it differs from R.raw.shaving. An assertion that the old resource-id call cannot satisfy is what I need to pin down.

The vibration and image assertions stay as they are. Pausing remains in place, so other streams still pause.